The reward-record test presses its rows and buttons by calling performClick on views found by ID. That fires a listener even on a view that is hidden, covered or has no size, so the test can pass while a real user could not reach the control. The test should press things as a user would: by the label that is on screen, and only when that control is visible and has a size. That includes switching to the penalties tab before opening a penalty.

Today RewardRecordActivityTest opens the first award by calling performClick on the mRl view inside row(rewards, 0), does the same on the detail screen, and then opens the first penalty through mRl in row(penalties, 0) without ever selecting the penalties tab. performClick only checks that a listener exists. That is why the penalty step can fire while that fragment may not be the one on screen, which no user could do. The project already has a Finger helper that taps the way a finger does: something visible, with a size. Other tests, such as ChargePersonActivityTest, already use it with a label.

I'll tap by the visible text instead of by ID. That is "查看" on the award row and on the award detail screen, and "查看" on the penalty row. Before the penalty row I'll tap "违规记录" on the record screen, so the penalties tab really is showing. I'm using labels rather than Finger.tap with an ID because the label is what the user sees, and it breaks if the copy or the layout hides the control.

One edge case is that "查看" must resolve to the intended control within the view passed in. Scoping the tap to the row, or to the award activity, keeps that unambiguous. If Finger picks the first match, this should still be checked on the detail screen. The assertions stay the same: the detail activity starts, isRead turns 1, unReadImg goes GONE, and the next intent targets PunishDetailActivity with penaltyId 1. Sibling tests get the same treatment, and this test now calls Finger.tap too, so the Finger import is needed here.